On the sort/classroom address screen, two things go wrong. After the activity is recreated (for example on rotation or process restore), the confirm button reads its selection from a fragment that is no longer the one on screen, so the user's choice is lost or comes back empty. Also, when the pager area is hidden, the course time/sort row becomes visible again without showing the current notification text. Both should reflect what the user actually sees.

Right now the activity builds one `AddressSelectFragment` in its setup code, stores it in `mAddressSelectFragment`, and `MyPagerAdapter.getItem` returns that field. The confirm button queries the same field. The trouble is that a `FragmentStatePagerAdapter` restores its own fragment after recreation, so `getItem` is never asked. The field then points at a fresh fragment with no view and no selection, while the restored one is the one displayed. I want to override `instantiateItem` and assign whatever `super.instantiateItem` returns to `mAddressSelectFragment`. That way the field follows the displayed instance whether it is new or restored. The other option is to look the fragment up by tag in the fragment manager, but the state adapter doesn't give stable tags. Hooking `instantiateItem` is simpler. The cast is fine because the adapter only ever serves this one fragment type. I also need to update the comment beside the field so it says the instance may be a restored one, and add the `ViewGroup` import.

The second issue is in the branch where `isViewPagerVisiable` is false. `courseTimeOrSortLayout` is made visible there, but `courseTimeOrSort` never gets its text, so I'll set it to `notificationString` before showing the layout. A test should recreate the activity, pick an address, and confirm that the confirm button returns that pick.